The lockscreen ribbon shown over the system wallpaper picks its colour with a separate, home-made heuristic. For its own wallpapers the app finds the main colour a different way. The two can disagree. The ribbon should take the colour the app itself would find in the system wallpaper, so it looks consistent.

Today PaletteExtractor.extract crops the bottom third of the bitmap and scales it down to at most 24 pixels wide. It then counts the colours, lumping together those that differ only in the low 3 bits per channel, and returns the most frequent one as opaque. The app already has PaletteBitmapUtil.generatePalette and DominantColorExtractor for its own wallpapers, and these can pick a different colour from the heuristic's. I make extract delegate to generatePalette, which has to become public, with a fixed file name, and wrap getDominantColor in a ColorSwatch. I still need to check how generatePalette uses that name, in case it caches or writes something. It already returns null for a null bitmap, and extract keeps returning null in that case. Whether it handles a recycled or tiny bitmap the same way still needs a look.

The tests in LockscreenRulesTest and MagazineManagerTest hard-code "#FF804020", a value the old bottom-third heuristic produced. They should instead compare the ribbon colour against ColorUtil.toHex of what PaletteExtractor finds in SystemWallpaper.lock. That pins down that the ribbon follows the app's extraction and not a fixed literal.